The stock search dialog reaches its views through the binding's layout-derived field names, such as recycleView, clear, close and hideKeyboard. These names are awkward and misspelled. The dialog code should be able to use clear, correctly spelled names for the list, the clear and close buttons, and the hide-keyboard area, while existing users of the old names keep working.

StockSearchDialogBinding exposes one public final field per view, named after the layout ids. That gives recycleView, clear, close and hideKeyboard, and the constructor assigns each from its parameter. Renaming those ids in the layout would ripple into every caller and into anything else generated from the ids. So I keep the existing fields untouched and add aliases: recyclerView, clearButton, closeButton and hideKeyboardView. They point at the same instances and are assigned in the constructor right after the existing fields. The types match what the constructor already receives: RecyclerView, AppCompatImageView for the two buttons, and a plain View for the keyboard-dismiss area. A short comment marks the aliases as the dialog's names for the same views.

There is no new lookup and no risk of null. Each alias copies a @NonNull constructor argument that is already stored. The dialog code that uses these names still needs a look to switch it over. A test should build the binding and assert that each alias is the same object as its original field. For example, recyclerView should be recycleView and closeButton should be close.